In InvoiceController, the check for a negative first invoice amount casts the value to BigDecimal, even though the amount is already typed as BigDecimal. The cast is unneeded noise and probably draws a redundant-cast warning. The check should read cleanly and behave exactly as it does now.

Right now the condition that updates the voucher arts does two checks first: the amount list from interpretedValues.getInvoice().getInvoiceAmounts().getAmount() must be non-empty, and its first element must not be null. It then casts that element to BigDecimal and compares it with BigDecimal.ZERO. Since the element can be cast and compared, and the cast adds nothing, the list is probably declared with BigDecimal elements, maybe after a change to its generic type in another file. I should confirm that element type before I drop the cast, because without it compareTo would not compile.

I am keeping the size check and the null guard, so an empty list or a null first amount still skips the branch. The comparison stays strictly less than zero, so a zero amount is not treated as negative. Behaviour does not change, so a test only needs to pin that a negative first amount enters the branch, while zero, positive, null and empty do not.